Calling show on the comment dialog (and the other app dialogs built the same way) with a fragment manager crashes. It touches the dialog's window before the dialog has been created. Showing a comment dialog through the fragment manager, with its draft text from arguments, should work and display the draft.

Today CommentDialog overrides show to add FLAG_NOT_FOCUSABLE and FLAG_FULLSCREEN to dialog.window before calling super.show, then clears them. On a freshly constructed DialogFragment there is no dialog yet, so the first line dereferences null. After super.show the dialog still may not exist, because the transaction is only committed, not executed. I'll make the pre-show flag calls null-safe and call fragmentManager.executePendingTransactions() right after super.show. That creates the dialog, so clearing the flags works. I'm choosing this over dropping the flag dance entirely, since it probably exists to stop the system bars flashing when the dialog appears. FTWDialog has the identical show, so it gets the same fix.

In this chat test I'll build a CommentDialog with a "text" argument of "A draft", show it on the current activity's fragment manager, and wait for that text to appear. This pins down both that show doesn't crash and that the draft reaches the view.